Several Swing frames and controllers still cast values taken from typed collections, for example (String) on list and map lookups. These casts are redundant because the element types are already declared. They clutter the code and trigger redundant-cast warnings. Remove them across the client code without changing any behaviour, so the code reads cleanly and compiles without those warnings.

In this frame, vecList.get(i) and recvnoList.get(i) are explicitly cast to String before getBytes("euc-kr") is called on them or before they go into comboBox.addItem. Where the compiler reports these casts as redundant, the collections are already declared with String elements, so the casts do nothing. I should confirm each declaration before touching its call site. If any vector turns out to be raw, dropping the cast would break compilation. In that case the better fix is to add the type argument to its declaration, not to keep the cast. I am leaving the raw rowData = new Vector() alone, since this cleanup is only about redundant casts.

The same pattern appears in the other frames and controllers: map lookups into hbrInfos, Properties.getProperty, typed iterators, and an int cast on getSelectedRow. I'll handle those the same way. Runtime behaviour cannot change where the result is used as a String, because the compiler already inserts the same checkcast there. A clean compile with the redundant-cast warnings gone is the real test.